The download progress callback in Downloader can crash. In the first second after connecting, the elapsed-time count is zero, so the speed calculation divides by zero. When the measured speed is below 1 KB/s, the remaining-time estimate divides by zero too. The error log in the start path can also fail when an exception has no message. Progress reporting should keep working in all these cases.

In the progress callback, runTime is the elapsed time since startTime divided by SPEED_INTERVAL_TIME, cast to int. During the first interval this is 0, so computing current divides by zero and throws. downloadSpeed comes from current, either directly or through the other speed schemes. It becomes 0 whenever less than 1 KB arrived per interval, and then remainTime divides by zero as well. I can't rely on an exception at either spot being handled well, so the fix has to stop the exception from happening.

I'll clamp each divisor with Math.max(x, 1). A partial first interval then counts as one whole interval, and a sub-1 KB/s speed counts as 1 for the time-left estimate only, so the reported speed stays unchanged. I prefer this over skipping the callback, because the JSON progress update still goes out on the early ticks.

In the catch around starting the download, e.getMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that, matching the same fix in the other activity. A test should cover a progress tick in the first interval and a stalled download, and check that both produce a finite remainTime without throwing.